Four engine test classes (TablespaceJobsTest, PartitionContextTest, SegmentMovementJobsTest and AuditAndInterimJobsTest) each carry their own copy of the same setup. Each one generates a classification and segmentation group the way the Generate Module job does, attaches APPS.ORDERS to that group, loads the group's tables and segments into the engine context, and runs a services program and prints its statements. The copies have already started to drift apart. I want this setup in one place in the shared test support class, so that every test builds its group and runs programs the same way, and a fix only has to be made once.

Today every test class builds its group in its own setup method. It makes a run suffix from System.nanoTime in base 36, calls EngineSource.defaultStorageClass, classification and group, then runs HdmProcPartitionCriteria and HdmProcPartitionDimensions through RunJavaProgram.main with "classification;group", and inserts an HDM_MODULE_TABLES row for APPS.ORDERS with alias O. Each class also has a private context() that runs HdmPartitionUtils FindManagedTables with "group;NOLOGGING;No;Yes" and then FindPartitions. Each also has an h() that runs a program, turns the String[] into text with Arrays.toString (empty when null), and prints it. These bodies are the same in every class except one detail. In TablespaceJobsTest and AuditAndInterimJobsTest, h() passes a name that starts with "com." through unchanged, while PartitionContextTest and SegmentMovementJobsTest always put the prefix P in front.

EngineSource already has the pieces the group setup uses, so I am putting the whole sequence there as static helpers. I am not using a common base test class because the tests keep their own state: a static group field and, in SegmentMovementJobsTest, the classification too. A static helper fits how they already call EngineSource. The group helper returns both names, classification then group. Most callers only take the group, but SegmentMovementJobsTest needs the classification. The insert uses EngineSource.home(), which is probably the same template the tests held as home, but that is worth confirming. I am adding a SERVICES constant for the services package prefix. It probably matches each test's P, and I still need to check that.

The shared statements helper keeps the "com." pass-through. For the two tests that always prefixed P this changes behaviour only for a name that already starts with "com.", and those tests probably never pass such a name, so nothing should change for them. The Arrays import moves out of the tests into EngineSource, and EngineSource also gains a RunJavaProgram import. The tests may still need RunJavaProgram for other calls, and I have to check whether that import is left unused. AuditAndInterimJobsTest's own context handling, if it has any, stays as it is.

A test of the helpers themselves adds little. What matters is that the four test classes still pass unchanged after they switch to the shared calls. In particular, SegmentMovementJobsTest has to get the same classification it used before, and the group-guarded setup still has to run only once per class.